The scan history screen is empty. It sets up its list, but it never asks the server for the user's scan records. The API method for those records takes identity-card and sign arguments that do not fit the request. The screen should load and show the signed-in user's records, one page at a time.

Right now getScanRecordTailInfo in PpgApi sends ppgMethod "scanRecordTailInfo" with idcard, timestamp, sign and unionidcard. It signs the request with addSignatureWithThreeIds using idcard, timestamp and sign. A per-user, paged record list needs different inputs: a user id, a date filter, a page number and a page size. So I am changing the signature to userId, date, pageNo and pageSize. Those values go in as request parameters, and the first three go into the three-id signature. Changing the signature is simpler than adding a second method beside the old one, which nothing would use anymore.

Other code has to follow. The PpgApi2 interface must match the new signature. Every caller needs a look, and ScanCodeHistoryActivity becomes one: it calls with AppPrefs.getUserId, an empty date, page "1" and size "20", and passes the result to the adapter. ScanRecordTailList needs its productName and scanTime fields. A test should sign in a user, open the history, and check the row count and the first record's product name and scan time.